Our Encore preview and screenshot composables pass the brand colour scheme to EDSAppTheme in inconsistent ways. Some pass it positionally, and others use parameter names such as theme, brand, themeVariant, colorTheme or rawColorScheme. These calls no longer line up with the theme entry point, so the preview sources break the build. Every Dravirix and Fnac Encore preview should apply its scheme through the one supported named parameter, forceColorScheme. Screenshot tests should then compile and render the intended brand again.

In this file, the circular progress indicator previews, the shimmer previews and the multi-size shimmer preview all call EDSAppTheme with dravirixEncore or fnacEncore as the first positional argument. The sibling preview files each name that argument differently, and EDSAppTheme's signature has probably settled on a single optional parameter, forceColorScheme, for pinning a brand scheme. A positional first argument now probably binds to the wrong parameter or fails to compile. Even where it still compiles, it is unclear which scheme the screenshot actually renders.

I'll switch every call to the explicit forceColorScheme = ... form rather than keep positional calls. A named argument keeps each call correct if more parameters are added ahead of it, and it makes clear at every call site that the brand is forced rather than taken from the environment. The same rename goes through the other preview files. In one of them the imports also move from DravirixEncore and FnacEncore to the lowercase dravirixEncore and fnacEncore values. Those files have neighbouring breakage that I'll fix at the same time: EDSAppCard calls now take onSwimLaneItemClick and city with a non-null date, formatEventDate becomes an extension call, gridContentPadding takes deviceType as an argument, and the swipe listener takes lazyGridState. I still need to search the rest of the project for any remaining old-style calls.

Nothing in the preview bodies changes. The shimmer content, padding and scaling logic stay as they are. The screenshot tests should pin down that each Dravirix and Fnac preview renders with its own brand colours. In particular, the two brands' shimmer and progress indicator images should differ where their schemes differ.